NetworkUtils, ElementMetaUtils, Logger and ElementCheckRiskEvent are each imported from different short packages depending on the file. This file should use the shared canonical classes, so every module refers to one logger, one network helper, one meta-utils class and one risk event type.

Right now this file imports NetworkUtils from appinfo, ElementMetaUtils from meta, Logger from logging and ElementCheckRiskEvent from riskevent. Sibling files point at other short packages for the same names, such as network.NetworkUtils, element.ElementMetaUtils, i9.ElementMetaUtils, log.Logger and p2.Logger. The classes the project is consolidating on are com.ixsatix.foundations.sdk.core.NetworkUtils, com.ixsatix.painter.core.utils.ElementMetaUtils, com.ixsatix.painter.core.view.ElementCheckRiskEvent, and the logger app.common.log.AppLogger. I'm switching this file's imports to those.

For the logger, I'm importing AppLogger aliased as Logger. That keeps every existing Logger call in the body as it is, which matches the other Kotlin files. The Java sibling can't alias, so it renames its calls to AppLogger. Two things still need a check. The canonical classes have to expose the same static members this file calls. ElementCheckRiskEvent also has to match any @Subscribe handler and post site, because if publishers and subscribers use different event classes, the handler silently stops receiving. A compile of the module, plus a check that the risk-event subscriber still fires, should confirm it.